When one account signs out and another signs in, clearing the previous account's data also wipes the stored country and the Honor push token. The next launch then goes Home without them. Both should survive the account switch, the same way the session token does.

In LoginUtils, the switch path already saves "Authorization", "publicKey" and the current user id before clearAllData. It waits on the latch and then writes them back, so the new account's session outlives the wipe. "country" and "honor_push" are not saved, so clearAllData erases them. SplashActivity probably reads them when it goes Home on the next launch, which is why losing them matters. I could exclude these keys inside clearAllData instead. But that routine may be used on real sign-outs where dropping them is right, so I will do what the code already does for the session: read both keys with getStringOr defaulting to empty and put them back after the wait.

In LoginUtilsTest, the account-switch test should seed "honor_push" before the switch. It should note the country already stored and assert it is not empty, so the check means something. After the second login it should assert both values come back unchanged, next to the existing session assertions.